The update flow that runs when a user accepts an app update is written out twice: once in the main screen's update dialog and once behind the "check update" button on the version page. The two copies can drift apart. I want one shared implementation that both screens use. Behaviour must stay exactly as it is now: in-app download, reuse of an APK already on disk, an error toast for a missing download URL, and otherwise a redirect to the market.

Right now MainActivity's showUpdateDialog callback and VersionActivity's tvCheckUpdate click listener each carry the same branching. If fdownmode is 0, they check MainBox.compareDiskApkCode against fcode and call installApp on a match. Otherwise they show the "链接地址错误" toast when fdownurl is empty, or else call viewModel.downLoad with the URL. Any other fdownmode calls MainBox.goMarket. MainBox already holds compareDiskApkCode, installApp and goMarket, so I'm putting the whole decision there as a single update function that takes the activity and the VersionBeen.

The actual download is the one thing that depends on the screen, since it lives on each screen's MainViewModel. So I'll pass it in as a (String) -> Unit callback instead of having MainBox reach into a view model. That keeps MainBox free of view-model types. MainBox will need imports for TextUtils, VersionBeen and SomheToast. Both activities lose their TextUtils import, and their call sites collapse to a single line. The edge cases to keep are the empty-URL case, which must toast and start no download, and the disk-APK match, which must skip downloading.

Tests should pin down each branch: the in-app download mode with a matching disk APK, with an empty URL, and with a valid URL, where the callback gets the URL, plus the market mode. In the test code, the repeated agent-workbench setup can be moved into a shared helper at the same time.